The recommendation callback shows the empty-state view through an opaquely named static accessor on MyCurrentRecommendActivity instead of through a readable call on the activity. Anyone reading the code cannot tell what happens after recommendations load or fail. The callback should say plainly that it shows the empty view.

RecommendCallback receives the query result. When qry_chat_recoms and its data are present, it hands the data to the adapter through setRecoms. In that case, in both other cases, and in onError, it calls MyCurrentRecommendActivity.access$2900(activity). The name is unclear and only makes sense if you look up what it does. From how it is used, it probably shows or refreshes the empty view. I will call a method named for that, showEmptyView, directly on the activity instance the callback already holds.

The activity has to expose showEmptyView with at least package visibility so this separate class can reach it. I still need to check whether it exists under another name or must be added, and the activity file changes with this. Every branch keeps calling it exactly once, so behavior should not change. A test should check that success, null data, failure and onError each call it once, and that setRecoms runs only when data is non-null.